The conversion progress logger is still tied to the old Converter class, while the server's logger and ownership now sit with GameServer. Progress messages like "Converting... 40%" should go through the server's logger at most once a second, so conversion stays visible and testable.

Right now ProgressLogger holds a Converter as its parent, takes one in its constructor, and writes "Converting... N%" through Converter.logger. It does that whenever at least 1000 ms have passed since lastUpdateTime, and the constructor seeds lastUpdateTime with the current time. The logging owner is now GameServer, so the parent type and the static logger it writes through both need to point there. I am keeping the one-second throttle, the message text and the timestamp logic exactly as they are. This is only a retargeting, not a redesign. Whoever constructs ProgressLogger still needs a look so that it passes a GameServer.

For the test, I attach a writer appender to GameServer.logger at INFO and construct ProgressLogger with a null parent, since setLevel never touches parent. After sleeping a second, the test checks that a call with 40 logs "Converting... 40%". A call with 41 straight after must not log unless a full second has passed. The test must restore the logger's level and remove the appender afterwards.